Several test classes each open their own raw HTTP connection to the local test backend, and each one parses the reply in its own way. In PlaybackTest, serverPlayTime builds a POST by hand, reads the raw stream and digs the "result" array out without ever checking the server's success flag. The tests should all reach the backend through one shared helper, so that a failed answer shows up as a clear test failure and not as a confusing parse error.

Right now serverPlayTime in PlaybackTest opens an HttpURLConnection to localhost on BackendServer.PORT and posts a search body with limit, skip and the title as query. It then parses the stream with the deprecated JsonParser instance API, takes getAsJsonArray("result") and scans for a track whose title matches, returning its playTime. OnlineBase has a near copy, call, with the port hard-coded, and it asserts that success is true before returning result. SignInSyncTest has its own http helper, and LibraryTest has call. Four copies like this drift apart. Here the drift shows in the missing success check and in the port sometimes coming from a constant and sometimes being written out as a literal. I am moving all of them onto one AppHost.backend(method, path, body). It gives back the result element of a successful answer, and it probably fails the test itself when success is false or the request errors.

Because the helper already unwraps result, serverPlayTime calls getAsJsonArray() straight on what comes back. Its signature no longer needs to throw Exception, since the helper deals with IO failures. Callers that used to get a JsonObject, such as the playlist creation in LibraryTest, now call getAsJsonObject() before reading _id. The imports for HttpURLConnection, URL, the streams, StandardCharsets and JsonParser go away wherever they are no longer used. I also need to check that the existing playTime assertions still pass, because the search results must still carry title and playTime under result.